An invalid or empty date typed into a form is quietly treated as "no date" by the shared date parser, so bad input can pass unnoticed. Parsing a bad date should fail loudly. Forms that already check dates must still show their usual warning. The variation screen must refuse an empty date with "Data digitada inválida!" and save nothing.

Right now `Util.parseBrStrToDate` returns null for anything `isDate` rejects, and it catches `EddydataRuntimeException` too. That null is easy to miss. I want it to throw `EddydataRuntimeException("Data inválida: " + s)`. The catch is that `parseBrStrToSqlDate` calls it, and several `salvar()` methods depend on getting null back so they can show "Digite uma data válida do exercício!". Those are `LanctoReceitaAnulaCad`, `TransferenciaRecursoCad`, `RestituicaoReceita`, `Cheque` and `PagtoExtraCad`. So `parseBrStrToSqlDate` gets its own `isDate`/`extrairDate` check and keeps returning null. Those forms switch to it. A `java.sql.Date` is still a `java.util.Date`, so their null check and `Util.getAno` check work as before. Other callers still need a look, because they would now get an exception.

For the variation screen, the test clears `txtData` and expects `aplicar()` to return false with "Data digitada inválida!" among the dialog messages. The existing SUM assertion of 1550.5 then confirms no extra row was written. How `VariacaoCad` reaches that message under the throwing parser still needs a check.